When the system recreates the global market tab fragment, for example after a configuration change or process death, it forgets which market it was showing. It comes back with an empty market and loads the wrong data or none. Each tab should keep its market across recreation.

Right now `newInstance` writes the tab title into a plain `selectedMarket` field. The field's own comment says it stays empty if the fragment is created any other way. When the framework restores a fragment, it calls the no-arg constructor and never goes through `newInstance`. A restored tab therefore has `selectedMarket` equal to "" and asks for the wrong market. The arguments Bundle is the part the framework saves and gives back on recreation. So I'll have `newInstance` put the title in the arguments under a "selectedMarket" key, and turn `selectedMarket` into a getter that reads it back, defaulting to "".

Saving the field in `onSaveInstanceState` would also work. It is more code, though, and it does not cover the first creation as cleanly. Since the property becomes read-only, I need to check that nothing else in the fragment assigns to it. The getter also reads the arguments each time it is used, which is cheap. `Bundle` needs an import if one isn't already there. A test should create the fragment through `newInstance`, recreate it (for example with FragmentScenario's `recreate`), and check that `selectedMarket` still matches the tab title.